The heart-rate and blood-pressure view models get the application context through the app's own MainApp class, which couples the data layer to that class. They should open the database through a generic application-context accessor instead, so they work without depending on MainApp.

Right now DataViewModel builds its HeartRateDao by calling HeartRateDatabase.Companion.getDatabase with MainApp.Companion.getApp(). BloodPressureViewModel does the same thing through MainApp.getApp() to get its BloodPressureDao. Both view models therefore import the application class just to get a Context. The project already depends on blankj utilcode, whose Utils.getApp() returns the application instance, so I'll switch both call sites to that and drop the MainApp imports. Adding a Context parameter or moving to an AndroidViewModel would be cleaner in principle, but it would change how the view models are constructed everywhere they are obtained. Swapping the accessor keeps the constructors unchanged.

The edge case is initialization. Utils.getApp() must return a valid Application before either view model is constructed. This probably means Utils is initialized at startup, which I should confirm. Other MainApp.getApp() callers probably exist and still need a look. A test should check that both view models construct and reach their DAOs with Utils.getApp() as the context.